When the guest main screen is recreated, for example after the device is rotated, the home page seems to end up stacked in its fragment container. The container should hold exactly one home page after a configuration change, so the screen is not duplicated or cluttered.

The only change here is a test in MainJobsTest, so I am pinning behaviour rather than changing app code in this file. The concern is that TempMain probably adds its home fragment in onCreate without checking for a restored instance. On recreate, the FragmentManager restores the previous fragment, then onCreate adds another, and R.id.fragment_container ends up with two children. Whether the activity already guards against this, or needs a savedInstanceState check, is something I still need to look at in TempMain itself.

The test builds TempMain with Robolectric.buildActivity, runs setup and then recreate to simulate the rotation, and idles the main looper so pending fragment transactions land. It then asserts that the container ViewGroup has exactly one child. Counting child views is more direct than querying the FragmentManager, because it catches both a restored fragment and a freshly added one occupying the same container. Afterwards I pause, stop and destroy the controller so the activity does not leak into other tests.